In the local account creation code, the result of inserting a new calendar is held in a variable with an unclear name, `uri1`. That makes the insert, the null check and the id parsing harder to follow. The variable should have a name that says it refers to the newly created calendar, and behaviour must not change.

The method builds the account values, builds the calendar URI from `accountName`, and inserts through the content resolver. It catches `IllegalArgumentException` and logs it, which leaves the result null. If the result is not null, it sets the per-kind flag, and when `fetchInfo` is true it parses the id from the result and looks up `CalendarInfo.getCalendarById`. The result lives in `uri1`, next to `uri`. The two names are easy to confuse, and `uri1` hides that it is the row just created, not the target URI. I'll rename it to `newCalendar` and keep `uri` as is, because it really is the insert target.

This is a pure rename inside one method. Every use is local: the declaration, the assignment in the try, the null check and the `parseId` call. Nothing outside the method can depend on the name. Existing tests for a failed insert and for a successful insert with `fetchInfo` set should pass unchanged, and no new test is needed.